The bid and automatic-bid requests on this auction screen declare their parameters as a plain Map. That probably no longer matches the HashMap type the request path expects. Both calls should keep sending the same values and match the other auction holder.

Right now autBid and bid each declare param as Map<String, String>, build it with new HashMap, and fill it with uid, token, id and the rest. The call these maps are handed to probably takes a HashMap now, which would make the Map-typed variable the mismatch. I still need to confirm that signature. TalkartInfoAuctionHolder is moving its autBid and addbidcard maps to HashMap in the same way, so I'll follow that pattern. The alternatives are a cast at each call site or widening the helper back to Map. A cast hides the type problem, and widening the helper cuts against the direction the other files are going.

The runtime object is already a HashMap, so only the declared type changes. The keys and values stay exactly as they are. Once both methods change, the java.util.Map import may become unused, so it needs a look. A test should confirm two things: the file compiles, and both requests still send uid, token, id and their bid fields unchanged.